Pages that embed small images directly in the content stream, between BI, ID and EI, are probably not drawn today the way images referenced through Do are. They should be drawn at their transformed position, with abbreviated dictionary keys and filters honoured. A regression test for this case is also needed.

The existing rendering test covers a filled and stroked path, an XObject image placed with cm and Do, and text. I want the same page to carry an inline image, so that one render checks that inline images are drawn and do not disturb the rest. I use a 2 by 1 image with /W, /H, /BPC 8 and /F /AHx, scaled by 20 and moved to 150,20. The hex data gives a green pixel then a red one. With device y equal to 200 minus user y, the image covers x 150 to 170 and device y 160 to 180. So I sample (155,170) for green and (165,170) for red. One sample per half shows that the data is read in order and placed correctly.

The case is awkward in a few ways. The dictionary uses short names, and the data contains a space and ends with > before EI. The data also sits in the middle of the operator stream, so the content parser must stop at the end of the data and then go on to Q and the text. No colour space is given, yet the test reads three bytes per pixel. I still need to check how the renderer picks a default colour space in that case. The text assertions, which run afterwards, must still hold. They also confirm that parsing did not break after EI.